The sign-in screen embeds a map view, but the map is never told when the activity resumes, pauses, saves state or is destroyed. The in-store stay countdown also keeps running after the screen closes, and it can run twice if sign-in data arrives again. The map should follow the screen's lifecycle, and the countdown should stop cleanly.

SignActivity holds a map view as viewBinding.map, but it never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. Map views of this kind expect those calls from the host, so as things stand the map probably keeps its rendering and location work going in the background, loses its state across recreation, and leaks when the activity goes away. Separately, where taskSignModel sets up the stay-in-store timer, countDownTimer is simply reassigned. A previous CountDownTimer is never cancelled, so a second delivery leaves two timers ticking. No timer is cancelled on destroy either, and it goes on firing onTick and finishing against a dead activity.

I'll override the four lifecycle callbacks and forward each to the map. In onDestroy I'll cancel the timer and destroy the map before calling super, so the teardown runs while the activity is still valid. I'll also cancel any existing timer just before creating a new one. A test should check that a repeated sign-in update leaves only one active countdown, and that destroying the activity stops its ticks.